The loans client now names its methods after the backend operations they hit, for example savePersonalInformation, getOfferLead, uploadDocument and confirmLoan, instead of the older names such as submitPersonalData, sendPhone or processCardId. The Finia loans gateway still calls the old names, so it needs to follow the client's current naming. Every gateway operation must behave exactly as before: same arguments in the same order, same parsing of the returned offer, and the same failure when a response is missing. The point is to keep the gateway compiling and matched to the right backend calls.

FiniaLoansGatewayImpl wraps each loan step in withLoanOffer. Inside it, it turns the current offer into an id through LoanOfferIds.toLoanOfferId, calls one method on the client, and then either parses the response into a LoanOffer or turns it into Success. The steps are personal data, phone code check, phone code request, phone number, ID card images, living data, professional data, requesting a card from the loan, and processing the card id. Each one calls a client method whose name describes the app-side action, such as submitPersonalData, checkPhoneCode, requestPhoneCode, sendPhone, uploadIdCardPictures, submitLivingData, submitLantaTo, requestCardFromLoan and processCardId.

The client is moving to names that match the backend operations, so each call site has to point at the new method. The new mapping is savePersonalInformation, getSummaryDataCognito, requestOfferLeadWithCode, getOfferLead, uploadDocument, saveLivingInformation, saveProfessionInformation, checkLoanEligibility and confirmLoan. A few of these do not read like the action the gateway performs. getSummaryDataCognito for checking a phone code, getOfferLead for sending a phone number, and checkLoanEligibility for requesting a card are the clearest examples. Why the backend uses those names is unclear to me, so before I switch I still need to check each pairing against the client's declarations, parameter by parameter. submitLantaTo was an odd name to begin with, and saveProfessionInformation at least says what it is for.

I am only renaming the call sites and leaving the gateway's own interface alone. The gateway methods, sendPersonalData, sendPhoneCode, requestPhoneCode and the rest, stay as they are, so nothing above the gateway has to change. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two sets of names for the same calls, and the gateway is the only consumer I am changing. Direct renames keep the code readable against the backend documentation.

The argument lists have to stay exactly as they are. The phone code check and the phone code request still pass userDAO.userCode along with the offer id, and the phone call also passes the telephone. The document upload keeps its unusual order: the compressed front image, then the compressed back image, then the offer id. If the new uploadDocument signature expects a different order, then a file or id ends up in the wrong slot, so I will compare it before relying on it. The handling around each call stays unchanged. parseOffer still runs on the responses. requestPhoneCode still maps the parsed offer to Success and drops it. checkLoanEligibility and confirmLoan keep the null check, where a null result becomes ErrorFailure(errorInfo).left().

Nothing else in this file needs to change beyond these call sites. The comments near the phone calls and the upload describe arguments, not method names, so the renames do not touch them, though the one near the phone code check wrongly says the phone call passes only the offer id and the payload. Any test doubles or mocks of the client that stub the old method names will probably have to be updated too.

A test should pin down the mapping. For each gateway method, using a mocked client, it should check that the expected new client method is called with the offer id from the loan offer and, where they apply, the user code, the code, the telephone, or the two images in front-then-back order before the id. It should also check that a null response from checkLoanEligibility or confirmLoan produces ErrorFailure and a non-null one produces Success, and that a failed parseOffer on requestOfferLeadWithCode's response still comes through as the LoanError.